Each time the proxy override is set up in WebViewActivity, a new single-thread executor is created to run the completion listener, and it is never stopped. Its thread stays alive after the listener has shown the appName toast, so threads build up over the activity's life. Once the listener has run, the executor's thread should end.

Right now the code creates an `Executor` with `Executors.newSingleThreadExecutor()` and passes it, probably along with `listener`, to the proxy override call. The listener posts a toast to the UI thread with `runOnUiThread`. Because the variable is typed as plain `Executor`, nothing can shut it down. The worker thread of a single-thread executor stays alive until shutdown, so every setup leaves one idle thread behind.

I'll retype the variable as `ExecutorService` and call `executor.shutdown()` at the end of the listener, right after posting the toast. The toast is already handed off to the UI thread, so ending the executor does not affect it. `shutdown()` called from inside a running task is allowed: it stops new submissions and lets the current task finish, and then the thread exits. A shared long-lived executor would also work, but it needs a place to live and its own cleanup. Shutting down inside the listener keeps the change local.

One edge case still needs a look. If the override is never applied, for example when `PROXY_OVERRIDE` is not supported, the listener never runs and the executor is never shut down. That path may need its own `shutdown()`. A test should check that after the listener runs, the toast is still posted and the executor reports `isShutdown`.